The smile-detection callback in ModuleSmile names its parameter and local variable as a "frontal" score, though the value is the smile weight from SmileDetection. This misleads anyone implementing the callback. The smile score should be named as such throughout.

Today the FVSmileCallback interface declares onSmileScore(int frontal_score). Inside the detection loop, the result of faceGrabber.SmileDetection(faceBuffer, faceFeature) goes into a local called frontal_score_odeon, which is then passed to callback.onSmileScore. The comment just above says it reads the smile weight, so "frontal" probably comes from a different detector or was copied in by mistake. The "odeon" suffix is unclear and adds nothing. Anyone implementing the callback sees a parameter name that suggests face pose rather than smile strength.

I'll rename both the interface parameter and the local to smile_score. This is purely a naming fix. The method signature, argument order and call sequence stay the same, and onFaceLocation is still called first. Implementers elsewhere in the project probably override onSmileScore. Java doesn't bind parameter names, so they keep compiling, but I'll check them and rename their parameters too so the naming is consistent. There's no behavior to test. A build is enough.